The pressed ripple's radius animation looks up `setRadiusRatio` by reflection from a property name string. That makes it fragile: renaming the setter or letting a code shrinker strip or rename it silently breaks the ripple. The animation should drive the radius ratio directly, with no reflective setter lookup and no dependence on keep rules.

Right now `initRipple` builds `radiusAnimator` with `ObjectAnimator.ofFloat(this, RADIUS_RATIO_PROPERTY, 0f, 1f)`. The existing comment says this works by reflection on the property name. So the string has to match `setRadiusRatio` exactly, and the setter depends on a Keep annotation to survive shrinking. If either condition slips, the animator fails to find the setter and the ripple stops growing, and nothing fails at compile time.

I'll use the `ObjectAnimator.ofFloat` overload that takes an `android.util.Property` instead. I'll pass an anonymous `Property<PressedRippleDrawable, Float>` named with `RADIUS_RATIO_PROPERTY`. Its `get` returns the `radiusRatio` field and its `set` calls `setRadiusRatio`, so any redraw logic in the setter still runs. Duration and the `LinearInterpolator` stay as they are.

The class doesn't implement the property itself; besides the anonymous `Property` in `initRipple`, I'm only adding the `Property` import. With direct calls, the Keep annotation on `setRadiusRatio` is probably no longer needed, but I'll leave that alone for now. A test should check that running the animator moves `radiusRatio` from 0 to 1 through `setRadiusRatio`, ideally in a shrunk build.